Download workers hand their delayed cleanup (and the service worker its startup) to a generic task class in the logviewer package, picked by a bare number. The intent is hard to read and the download code depends on unrelated code. Each call site should state directly what runs, with behaviour unchanged.

Right now `closeResource(success)` in `ModHttpHeadWorker` creates a new `Handler` and posts `new ClosePlayToastTask(15, this)` with a 200 ms delay, then returns `success`. The sibling `ModRangedHttpToFileWorker` does the same with 16, and `DownloadService8Worker` posts `ClosePlayToastTask(11, this)` to its handler thread. The integer probably selects which action that class performs. The class name says nothing about releasing worker resources, so the cleanup path is hard to trace, and the download package imports from `logviewer` for no clear reason.

I'll post a lambda that calls `releaseResources(this)` directly and drop the import. The `Handler`, the 200 ms delay and the returned value stay as they are. I still need to confirm that `releaseResources` does exactly what case 15 did and that it can be reached from this class. A test should check that `closeResource` returns the flag it was given and that cleanup runs once, after the delay, on the same looper. Once no call sites remain, `ClosePlayToastTask` may be removable, but that needs a look.